Every paginated list screen hardcodes its own fallback timeout for ending pull-to-refresh and load-more. Some write it as 20000 and others as 20 * 1000. The value should be defined once and shared, so that changing it or checking it means touching a single place, not hunting through each activity.

In DeviceLocalMaintenActivity, onRefresh resets the page, requests the area list and the device list, then calls refreshLayout.finishRefresh(20000). The load-more handler does the same with finishLoadMore(20000). Those numbers are only a fallback delay. Comments in other screens say the success and failure callbacks normally end the refresh earlier. The same literal is copied into many activities, and ReceiptRecordActivity spells it 20 * 1000. That copying is the real problem: nothing keeps the screens in step.

I'll point every call at one shared Constant.LOAD_TIME_OUT, next to LOAD_PAGE_SIZE. Each activity already uses that class, except ReceiptRecordActivity, which needs the import. The constant has to equal 20000 ms so behaviour stays the same. I still need to confirm its type matches the int delay parameter. The stale "20 seconds" comment in ReceiptRecordActivity should probably be reworded. A check should confirm each screen still stops its spinner after the same delay when no callback arrives.